In the rotation step of RotatePuzzleLevel, the local that holds a piece's sprite index is named `x`. That is misleading, because the same block also works with x coordinates in `grid[i][j][0]`, and a comment is needed to say that `x` is not a coordinate. Readers checking the 90/180/270 position formulas can easily mix the two up. The variable should get a name that says it is a sprite index, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now the rotate branch reads `grid[i][j][2]` into a local called `x`. It passes that through `rotateType(x, deg)` for 90, 180 or 270 degrees. It then uses `sprites[x]` to get the rotated piece's width or height, works out the new position in `grid[i][j][0]` and `grid[i][j][1]`, and writes `x` back to `grid[i][j][2]`. The code is correct. The trouble is that the name collides in meaning with the coordinate math around it, and the comment "x holds the sprite index here, not a coordinate" exists only to paper over that.

I'll rename the local to `idx` in every place it appears and drop the apologetic comment. That covers the declaration, the three `rotateType` calls, each `sprites[...]` lookup and the final write-back. I considered leaving the name and making the comment stronger, but a comment doesn't stop someone from misreading `widthOf(sprites[x])` next to `grid[i][j][0]`. I also considered reading `grid[i][j][2]` directly at each use, but that would hide the fact that the rotated type has to be computed before the size lookups. `tmp`, `wd`, `ht` and `deg` stay as they are, and so do the explanatory comments on each case.

This is a pure rename of a local, so nothing outside the method has to change. I do need to make sure no use of the old name is left in the switch, because a leftover `x` would fail to compile. It would not quietly pick up some other variable, unless a field named `x` is in scope, which is worth a quick check. A test should pin down the existing results. For example, the 90° case in the comment moves (5, 10) with width 8 on a 40-wide board to (22, 5), and the stored sprite index should equal `rotateType` of the old one.